On the shop home screen, the banner slider sometimes stays still after the user leaves and comes back, for example from search or settlement. It is also rebuilt repeatedly while a single load is being processed. Tapping settle before shop details have loaded can crash the app. The banner should cycle reliably on every return, and settle should do nothing until the details are available.

Right now `onResume` calls `loadData()` but never restarts the slider's auto cycling. So if something stopped the slider while the screen was away, the banner stays frozen on return. In the column-processing loop, `updateBanner()` is called inside the branch that collects ad columns. That means it runs once for every ad column, part-way through filling `mAdList`. If there are no ad columns in the response, it is never called at all, so a stale banner could remain. I'll call `mSlider.startAutoCycle()` in `onResume` after `loadData()`. I'll also move `updateBanner()` to after the loop, so it runs exactly once with the complete list.

The settle listener reads `mShopDetail.getOutletInfo()` after checking only `mOutletId`. A tap that comes before the shop detail arrives would dereference null. I'll also require `mShopDetail != null`, which makes an early tap a no-op. Tests should pin down three things: one banner update per load, including a load with no ad columns; auto-cycle resuming after pause and resume; and a settle tap with a null detail not crashing.